Across the event and timetable code there are many single-use local variables. They are assigned once and used on the very next line, as with the pricing click listener and the event date id in the event fragment. This adds noise without adding meaning. The code should read more directly by inlining these temporaries, with behaviour left exactly as it is.

In the fragment's binding method, `data.getPricingOnClickListener()` goes into a local, and that local is passed straight to `pricingView.setOnClickListener`. Likewise, `data.getEventDateId()` goes into `eventDateId`, which is used only as an argument to `EventFavoriteButton.setup`. Neither local is read again, so each can be replaced by the call itself. The order of evaluation stays the same. In the favorite-button case, `getEventDateId()` still runs before the `ExportEventArguments` constructor, because Java evaluates arguments left to right. The same cleanup applies in the view model (`isExpired`, `getColorPricing`), the timeline item view, the export manager and the search converter. I am deliberately not extracting helpers or renaming anything, because the goal is only to cut redundancy.

The one thing to confirm is that each getter is called exactly as many times as before. None is newly doubled, and none moves across a side effect. Behavioural tests aren't really needed. The existing fragment and view-model tests should pass unchanged, which confirms that the listener and the favorite setup receive the same values.